Null-argument checks in this code go through an unclear helper, `dc.b.q`, and elsewhere through `util.Checks.checkParam`. Readers cannot tell what these do. Every parameter check should use one recognizable standard null check, so the intent is obvious and the behaviour is the same everywhere.

Today the `InitStatusHolder(Network, int)` constructor chooses `Network.ADMOB` when bit 0 of `flags` is set, and otherwise the passed `network`. It hands that choice to `dc.b.q` with the name "mediation" and stores nothing. The name `dc.b.q` is unclear, but judging by its use it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter`, which readers know. The project also has `util.Checks.checkParam`, but adopting that would just swap one private helper for another. The Kotlin runtime check is already what `ReadOnlyProperty` and `KProperty` users expect, and it is probably on the classpath already.

When bit 0 is set, the checked value is the non-null constant, so the check always passes. Only when bit 0 is clear and `network` is null should it throw. I still need to confirm that the old helper threw the same exception type and message. The same swap applies across the other files, and `dc.b.g` becomes `Intrinsics.areEqual` where equality is compared. A test should pin down two things: with bit 0 set, a null network is accepted; with bit 0 clear, a null network throws and the error names "mediation".